The row factory that builds list rows (icon, title, detail text) still depends on the old Settings2 dimension helper and its toPixelsWidth/toPixelsHeight methods. Other screens, such as the info menu and the SMS auth screen, are moving to the Settings class in the settings package with width- and height-scaling methods. While this file lags behind, it has to keep compiling against a type the rest of the client is leaving, and callers can't hand it the same settings object they use everywhere else. Please bring it onto the shared settings type so scaling behaves the same as before.

Right now ItemRowFactory takes a Settings2 in its constructor, stores it as dimens, and runs every size through it. The row's minimum height uses toPixelsHeight(10f). The side padding, the icon's square size of 10, the text view's left padding of 5, and the computed title width all use toPixelsWidth. The javadoc on the title-width helper also describes its units as "the units toPixelsWidth takes". So the file is tied to Settings2's method names in both code and comments.

The need comes from the wider move. InfoMenuView and SmsAuthScreen are switching from Settings2 (in client.display) to com.solsalor.client.settings.Settings. Their various axis methods, verticalPx/horizontalPx and toPixelsY/toPixelsX, all collapse into scaleHeight and scaleWidth. DialogLayoutBuilder is also being written against the new Settings. Once callers build rows with that same object, this factory has to accept it. Otherwise it keeps the old type alive for one class.

I could add an adapter that wraps Settings in a Settings2-shaped facade, or overload the constructor. Neither is worth it: every call is a direct one-to-one rename, and keeping two types defeats the consolidation. So I swap the import and the field and constructor types, and map toPixelsWidth to scaleWidth and toPixelsHeight to scaleHeight. The mapping has to respect the axis. The icon comment says both sides use width so the icon stays square whatever the screen height, so both icon dimensions must become scaleWidth, not one of each. The comments that name the method also need rewording so they don't point at a method that no longer exists on this type.

There are a few edge cases. textWidth returns a float (70, 80 or 90 units depending on icon and detail text), and it must still go through the width scaler. The hasImage guard that makes icon non-null is unchanged. I'm assuming scaleWidth and scaleHeight take a float and return an int pixel value, as the old methods did. The call sites in the other files pass float literals and use the result as int padding and layout sizes, which supports that, but I'll confirm against the Settings class itself.

Whoever constructs ItemRowFactory needs to pass a Settings now, so I'll find those callers and update them, probably alongside the list screen code. A test should pin down that, for a given Settings scale, the row's minimum height, side padding and icon size match the scaled values. It should also check that the icon's width and height are equal. Finally, it should check that the title width is 70, 80 or 90 scaled units depending on which of icon and detail text are present.